The option detail rows no longer compile. They inflate a cell layout resource under its old name, and they read the option data's trend, max/min and winner flags through getter-style method calls that the data class no longer provides. The other statistics screens have already moved to property-style access and the renamed resources. The goal is for this binder to build again and to render each option cell with the same colouring, highlighting and settlement icons as before.

Right now `OptionDetailBinder` clears `customLayout`, inflates one `RelativeLayout` cell per entry in `data.options`, adds it to the container and then styles it. The styling has three parts. It checks `it.isTrend()` against 0 to decide whether to colour the rate against the next adapter row. It checks `it.isMaxOrMin()` to choose a background highlight. In the status branch for 5, it checks `it.isWinner()` against 3 to show the settlement icon. The inflated resource is `R.layout.item_custom_option`. The break comes from the surrounding model and resource work: these flags are now read as plain Kotlin properties, which is the same switch the fragments make with `isWinner` and `isUseEmpty`, and the cell layout is now referenced as `R.layout.layout_custom_item`.

The fix is small and mechanical. I drop the call parentheses on the three flag reads and point the inflation at the renamed layout. I keep every comparison exactly as it is: `== 0` for trend, the branch values for max/min, and `== 3` for winner. That way the colouring and icon logic does not change. I don't want to add compatibility getters on the model instead, because the other call sites have already moved to property access and the binder should follow them. I still need to confirm that `layout_custom_item` contains the same child ids this binder looks up: `tv_content`, `iv_suopan` and `iv_jiesuan`. If any id is missing, `findViewById` returns null and the screen crashes at runtime instead of failing to compile.

A test should bind a row whose options carry each trend, max/min and winner value. It should then check the cell count, the text colours, the backgrounds, and the visibility of the icons in the 5 branch.